The rate list adapter cannot render a rate whose currency is unknown, because the price binding requires a non-null `Currency`. Rows with a missing currency should still bind their prices, using the app's shared currency formatting so output matches the rest of the app.

Right now `bindPrices` in `DisplayRateAdapter` takes `currencies: Currency` as non-nullable. It formats through `formatCurrency` imported from the top-level `util` package. Its comment says the struck-through headline shows only when both `displayRate` and `rate` are known and the headline is higher. The two amounts are already nullable, but the currency is not, so a row without a currency can't reach this method. I'm making the parameter `Currency?` and switching the import to `app.util.CurrencyUtils.formatCurrency`. That is probably the shared formatter that can take a nullable currency. Adding a non-null guard at each call site would be the alternative, but it would just duplicate the null handling there.

Call sites that pass the currency need a look, as does whatever the `CurrencyUtils` version returns for a null currency. The old `util.formatCurrency` may become unused elsewhere. Tests should check that a null currency still formats both amounts without crashing. They should also keep the strike-through rule: headline 20.00 over amount 15.00 is struck, and it is not struck when either amount is null.